The equipment dialog tests only check that the right strings are set. They never check that labels actually fit: a word wider than its view, or lines cut off at the bottom, would pass unnoticed. The showing and editing dialogs should be checked to display every text whole.

Right now the equipment tests open the dialog with show(activity, 0) and later with edit(activity, 0). They then read fields such as et_name, et_activity and et_data1 through text(...) and compare strings. Layout is never checked, so a translation or font change that truncates a label or pushes a line below its view still passes. NewTrackTest now has assertTextsWhole. It idles, then walks the view tree. For each shown TextView that is not an EditText, it checks that every whitespace-separated word measures no wider than the content width, and that the layout height fits inside the padded height. I'll call that helper rather than copy the logic here, so every screen is checked by the same rule.

I'll call it on the decor view right after each dialog appears, before any field is typed into. At that point the labels are in their first real layout. EditTexts are skipped on purpose, because their content comes from the user, and views that are not shown are skipped through isShown. The measurements only mean something with native graphics, which is why the other tests are marked @GraphicsMode(NATIVE). I still need to check that these equipment test methods, or the class, run in that mode too. Otherwise the check may be meaningless or fail spuriously.